Every service request in the app goes to hard-coded remote hosts: the emulator lists, ROM details, search, letter and genre browsing, and the ad settings. That makes it impossible to run the app against a local or test server. We want one setting that sends all of these requests to a chosen server while keeping each path and query. When the setting is absent, behaviour should stay exactly as it is today.

In the Emulators fragment, the systems list and the Android emulator list are each fetched with AsyncHttpClient.get from a literal URL. Similar literals are spread across ViewRom, Roms, Search and Main, and they point at more than one host. There is no single place to redirect them, so testing against another server means editing every call. I plan to add a static helper, Constants.getServerUrl, that reads a system property. If the property is unset or empty, it returns the URL untouched. Otherwise it keeps everything from the first slash after "://" and puts the configured server in front, with any trailing slashes trimmed from the server. A URL with no path becomes just the server.

I prefer a per-URL wrapper over one base-URL constant because the hosts differ, and rewriting each URL by hand would lose the paths. In this file I wrap both literals and import the new class. Every other call site also needs wrapping, and the remaining files still need checking for stray literals. Tests should cover three cases: an unset property returns the URL unchanged, the query string survives the rewrite, and a server with a trailing slash does not produce a double slash.